The season model's list of episodes is only reachable through an unreadable single-letter field, so the next-episode button's season rollover check is hard to follow. The field should be read under a descriptive name so that this navigation logic reads clearly and keeps working.

Today NextEpisodeClickListener, when playType is 2, takes the season list from seriesInfo.getEpisodeGroups(). If the current episodeIndex is the last one in the current season (size minus one) and seasonIndex is not the last season, it moves on to the next season. That size comes from a field called c on VidOnMeMode.EpisondesData. Since the season model now exposes its episodes as a named list parsed from the "episodes" key, the only change here is to read episodes.size() in place of c.size(). The comparison, the null check on data and the season bound all stay exactly as they are.

PreviousEpisodeClickListener has the same dependency when it steps back into a previous season, so it needs the same rename. Other readers of the old field probably need a search too. A test should pin down the rollover: with seasons of 3 and 5 episodes, season 0 episode 2 advances to season 1 episode 0. The last episode of the last season must not advance to another season.